The sensor list screen uses an opaque log tag, "j", and passes a bare -1 when asking for every sensor. Both need a comment to be understood. The code should say what it means directly, so the tag identifies the class in logs and the sensor query names its intent.

Right now SensorListFragment sets TAG to the string "j", which says nothing about where a log line comes from. In onCreateView it calls getSensorList(-1), and a comment has to explain that -1 is Sensor.TYPE_ALL. I'll derive TAG from SensorListFragment.class.getSimpleName(), matching what DeviceInfoFragment now does. I'll pass Sensor.TYPE_ALL, the platform constant, instead of redefining -1 locally. The constant has the same value, so the sensors returned do not change. The comment then only needs to say that every sensor is listed and that sensorNames already exists, because onCreate creates it and onDestroyView recreates it.

One edge case is the tag text itself. Anything that filters logs or looks up this fragment by the string "j" will no longer match, so I need to check where TAG is used, for example in fragment transactions or findFragmentByTag, and confirm it is only read through the constant. A test should check that the list still holds one entry per sensor that getSensorList(Sensor.TYPE_ALL) reports, and that TAG equals "SensorListFragment".